Reloading a Lanvatra fragment fails because the reused content layout still has a parent when the fragment is re-added. The reload should work again, so that the fragment's content is rebuilt cleanly on repeat. Separately, a failed customer profile search should show its failure message where the results normally appear.

The reload path in BaseLanvatraFragment clears the children of getContentLayout(), removes the fragment in a transaction, and posts the add so it runs after the remove commit. The next onCreateView then hands back the same contentLayout. The comment I am adding records my understanding of the cause: support-v4 19.1.0 wraps a fragment's view in a frame and keeps that frame. If so, contentLayout is still attached to it after the remove, and adding it again hits a view that already has a parent. So before the remove transaction I detach contentLayout from whatever parent it has, guarded by a null check because the first reload may find it unattached. I cast to ViewGroup for removeView. This is simpler than creating a new layout on every reload, which would go against how the code reuses contentLayout.

Elsewhere, onFailure in CustomerProfileSearchLanvatraFragment clears contentLayout rather than contentLayout2, the container that holds the search results. I switch it to contentLayout2. A test should reload a fragment twice without an exception and check that the failure view ends up in contentLayout2.